In StreakMonthlyViewModel, the month navigation handlers take a CalendarMonth but call the parameter `yearMonth`, so you end up reading `yearMonth.yearMonth`. Give the parameters names that match their type so the next/previous month logic is easy to read. Behaviour must not change.

Right now `onNextMonthClick` and `onPreviousMonthClick` each take a `CalendarMonth` named `yearMonth`. Each reads its `.yearMonth`, shifts it by one month with `plusMonths(1)` or `minusMonths(1)`, and emits the result as `NextMonthClick` or `PreviousMonthClick` on `_clickEvent`. Since the parameter name matches the type of the property inside it, a reader can mistake the argument for a plain YearMonth. I will rename the parameter to `calendarMonth` in both handlers. The emitted events and the one-month shifts stay exactly as they are.

The same kind of cleanup is happening in the todo code, where values from `deleteAllTodos()` are renamed to `allGoals`. These are all local or parameter renames, so no behaviour changes. Call sites may need a look, but only if a caller passes these arguments by name, because that caller would then need the new name. Existing tests that check the emitted month for both directions should keep passing unchanged.